In the distance formatting helpers, the locals in getDistanceFormatRS and getDistanceFormatRF are named r and d. That hides the fact that one holds whole metres and the other kilometres, and that matters in code whose whole job is converting between the two. The variables should have names that show their units. The output of both methods must stay exactly the same, including the half-up rounding to two decimals.

Both methods do the same thing. They truncate the incoming double to an int number of metres, divide by 1000 as a float, pass the result through Float.toString into a BigDecimal, and round half-up to scale 2. RS returns the rounded float concatenated with an empty string, and RF returns it as a float. The comment already gives the example that 1234.9 becomes "1.23". The names d and r carry no unit, so a reader has to trace the arithmetic to tell metres from km. I'll rename them to metres and km. I won't restructure anything: the truncation, the float intermediate and the ROUND_HALF_UP call stay as they are, because changing those could shift results at rounding boundaries.

This is a pure rename, so there are no edge cases to handle. The surrounding code gets the same treatment elsewhere, replacing names like flag, f, v and base with descriptive ones. A regression test should pin 1234.9 to "1.23" for RS and 1.23f for RF. A half-up case such as 1235 should also be covered, checking whichever value the current float path produces, so that behaviour stays identical.